The generated database implementation hands out DAOs typed as classes with unrelated, unclear names (DispatchHolder, CarDeleteAction, IncludedLayouts, ItemClickAction, CarFlagAction, CustomTabLaunch), spread over unrelated packages. It is hard to tell which object serves login, favorites or car data. The car-capabilities DAO also builds its insert adapter with a kind that the adapter maps to CarDetail, not capabilities, so capability inserts can fail. The database should expose clearly named per-feature DAO implementations, insert capabilities correctly, and keep change notifications working on the connection-based SQLite API it now uses.

Right now AppDatabase_Impl keeps six volatile DAO fields and builds each one lazily with double-checked locking. Their types are DispatchHolder, CarDeleteAction, IncludedLayouts, ItemClickAction, CarFlagAction and CustomTabLaunch, imported from app.car2, app.favorites.dao and app.holder. Nothing in those names says which table or feature each one serves. The abstract AppDatabase declares the same types, so every caller inherits the confusion. getRequiredTypeConverters keys its map on these classes too.

The plan is to move to per-feature DAO implementations: LoginDaoImpl, CarPropertiesDaoImpl, CarEntryDaoImpl, FavoriteDaoImpl, CarDaoImpl and CarDetailDaoImpl, under app.car.db, app.favorites.db and app.login.db. I'll rename the types in the field declarations, the accessor return types, the constructor calls and the required-type-converter map together. They have to agree with AppDatabase's abstract signatures, which change in the same way. The locking pattern stays as it is: an outer null check, then a second check inside synchronized(this). That second check is still what stops two threads that both saw null from creating two DAOs.

The carCapabilitiesDao path needs more than a rename. It builds the DAO by hand: set carMapper, set database, attach a CarInsertionAdapter, and only then publish to _carCapabilitiesDao, so no thread sees a half-built DAO. I'll keep that order. The adapter is currently created with kind 2. CarInsertionAdapter documents that 0, 1 and 2 select CarCapabilities, Car and CarDetail, and bind() casts the owner according to kind. Kind 2 therefore expects a CarDetail owner and entity, which is wrong for the capabilities DAO. The correct value is 0, and in that branch bind() casts the owner to CarEntryDaoImpl to read its carMapper. The field on the new class is insertAdapter, not insertionAdapter. CarMapper now comes from the converters package, matching the adapter's own import. I could instead let CarEntryDaoImpl build its adapter in its constructor, as the other DAOs take the database directly. But this DAO's mapper has to be injected before the adapter can use it, so I'll keep the explicit wiring here and just fix the kind.

The adapter and the loaders now work with SQLiteConnection and SQLiteStatement instead of the old cursor types. So the open delegate needs a way to start the invalidation tracker on each newly opened connection. RoomDatabase's internalInitInvalidationTracker probably isn't reachable from the delegate class directly. I'll add a small internal initInvalidationTracker(connection) on AppDatabase_Impl that forwards to it. The delegate's open callback still needs a look to make sure it calls this, or observers won't be notified. clearAllTables and the invalidation tracker's table list stay as they are. The comment there says the two lists must match, and nothing about table names changes.

Other places still need checking. Anything that called methods on the old DAO classes, CarEntityLoader's owner casts (now CarDetailDaoImpl, CarEntryDaoImpl, CarPropertiesDaoImpl), and the remaining CarInsertionAdapter branches must all use the new types. A leftover cast to an old class would only fail at runtime with ClassCastException. The compiler can't catch that through an Object-typed owner.

For tests, I'd pin down that carCapabilitiesDao() returns a CarEntryDaoImpl whose insertAdapter has kind 0 and that DAO as owner. Inserting a capabilities entity should then bind without a ClassCastException, including one with a null id, which should bind NULL in column 1. Repeated calls to each accessor should return the same instance. After the database opens, a write to an observed table should trigger an invalidation callback.